The shared view interface names its "dismiss loading indicator" method `highLoading`, which is a misspelling of "hide". Every presenter call site and view override repeats the typo. It should be renamed to `hideLoading` across the codebase, so the API reads correctly and new code doesn't copy the mistake.

In this presenter, `view.highLoading()` is called from the upload callback, which has a comment saying it runs even when info is null so the loading indicator is always hidden. It is also called from both `OnFail` and `OnCompleted` of the request observer. The method is declared on `IBaseView`, so it is not local to this presenter. Renaming the interface method is the only real fix; adding a correctly spelled alias next to the old one would leave two names for the same thing.

Because `IBaseView` is implemented by many activities and fragments, in both Java and Kotlin, every override has to be renamed at the same time. Some overrides call `dialogDismiss()`, some are empty, and some are `TODO`. Every presenter that calls the method also needs updating, or the build breaks. The calls must stay at the same points so the dismissal behaviour is unchanged. A successful compile is the main check. Beyond that, a test could confirm that `hideLoading` is still invoked on fail and on completion.